Several test classes in the jobs tests each carry their own copy of a recursive "find the view showing this text" helper. LobbyJobTest even reaches into TableJobTest to borrow one. Consolidate this so every test uses one shared lookup, with a single set of behaviour to keep correct.

Today TableJobTest and AppJobsTest each define a find(View, String) that walks the view tree and returns the first TextView whose text matches and that isShown(). TournamentJobTest and TableExtrasJobTest also carry a three-argument variant whose shown flag can be false. That variant accepts views that are merely bound, which the closed drawers need. LobbyJobTest calls TableJobTest.find directly, which is why that copy is package-static and not private. The copies are identical apart from the flag, so they can drift apart silently.

I'm putting both overloads as public statics on AppHost, since every test already goes through the host. The two-argument form delegates with shown true, so behaviour stays the same for existing callers. Each test imports find statically and drops its own copy, and LobbyJobTest switches to AppHost.find. Extending a shared base class would also work but is heavier. The existing tests, unchanged, pin down this behaviour, including the drawer cases that depend on shown false.